The page-switching test for the canvas activity checks that switching to another page scrolls there and that drawing lands on that page. It never checks going back. A swipe on the page strip beside the current page should return to the previous page and make that page's canvas current again, and the test should pin this down.

The test `switchingPages` opens the activity, switches to page 1, and checks through a `CanvasTestSupport.drag` on the current canvas that the stroke lands in page 1's objects while page 0 stays empty. Nothing in it shows that a user can go back. Since a page switch makes the target canvas current together with its binder, the reverse direction should be checked too.

I plan to extend this test rather than write a new one, because the state is already set up: page 1 is current and holds a stroke. I'll drag on `pages` horizontally from x 30 to 430 at y 300, which is off the drawing area, and then assert with `assertSame` that `canvas(activity, 0)` is the current canvas again. Using `assertSame` checks that it is the same canvas instance, not just an equal one. If the swipe is not yet handled on the pages view, this test exposes that and the handling still needs a look. I'll also update the Javadoc to mention the swipe.